The calendar screen talks to the calendar widget through names that nobody can read: the select listener is `CalendarView.u4e28il` with callbacks `IL1Iii` and `ILil`, and the month arrows call `Lil()` and `lIi丨I()`. This makes the fragment hard to read and maintain. It should use the widget's meaningful listener and navigation names, and its behaviour should not change.

At present the fragment registers an anonymous `CalendarView.u4e28il` on `binding.calendarView`. Its `IL1Iii(Calendar, boolean isClick)` updates `tvYear` with the year and month on every callback, and reloads the list only when `isClick` is true. Its `ILil(Calendar)` is empty. The `iv_left` and `iv_right` click branches call `Lil()` and `lIi丨I()` to move back or forward a month. I can't tell from these names which callback is which or which way each scroll goes, so I go by the comments and where each call sits. That mapping gives `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `scrollToPre` and `scrollToNext`.

The method bodies stay exactly as they are; only the names change. The rename only compiles if the calendar widget actually exposes these names, so the other changed files probably rename that API. I still need to check for other callers of the old names elsewhere. A test should pin down three things: a click selection updates the header and reloads the list, a non-click selection updates only the header, and the left and right arrows move one month back and forward.